When a repair's detail cannot be loaded, the repair detail screen leaves the user in the dark. Nothing says what went wrong, and the loading spinner may stay up. Tapping the first picture while the detail is still loading, or after it failed, should do nothing instead of trying to open a picture that does not exist. Separately, on the publish detail screen, a step that was shown as ongoing on the last row keeps that look after a later step is added under it. It should then show as done. Both problems mislead users about the real state of a job.

In RepairDetailActivity, the onError handler of postGetRepairDetail computes an error message through NetworkErrors.getErrorMessage(NetworkErrors.classifyError(e)) and then throws it away. It calls refreshViews() without ever showing a toast or dismissing loadingDialog. So a failure gives no reason, and the wait dialog probably stays on screen over the error dialog. I'll format detailErrorMessage with the message, toast it, and dismiss loadingDialog before refreshViews(). The comment there says callers clear repairDetail before reloading, so repairDetail can be null both while loading and after a failure. The click handler goes straight to repairDetail.picture.pic1 on image1, which would fail in that state. The simplest guard is one branch right after the back button check that does nothing when repairDetail is null. That keeps back working, and I don't have to check null in every image branch.

In PublishDetailActivity, statuses 3 and 6 only get the doing icon on the last row. Earlier rows set nothing, so a reused holder keeps the stale doing background. I'll set the done icon in the else branch so the icon is correct whatever holder gets recycled. The loading dialog there also seems to stay up on one response path, so I'll dismiss it in the missing else too.

Tests: make ZoneServer fail, then open detail R1001. A click on iv_image_1 must start no activity. The toast must read get_repair_detail_error with error_unknown. No WaitDialog should still be showing, and the latest dialog should be the error dialog. In the abort-publish test, after the new row appears, row 1 should carry ic_list_process_done.